Each test that binds a service or opens a screen reading the app's signing certificate has to set up that environment itself, and tests that forget fail. Binding should create the manifest's service and use its binder, and the app's package should carry a signing certificate, as on a real install.

Right now autoSenseSwitchStartsTheService in OpenTabTest registers a binder for OpenBLEService itself. It calls setComponentNameAndServiceForBindService with a component name for the service and the onBind result of a service built with Robolectric.setupService. The map test in TradeJobsTest also patches its own package info with a made-up Signature, because ShopMapActivity logs the signing certificate. These per-test patches repeat work that really belongs to the app environment.

I'll move both into StandIn. A static initializer sets the robolectric.bindRealServices property to true, so a bind creates the manifest service and hands over its onBind binder. pointApp sets a made-up signature on the application's package info. The OpenTabTest registration then goes away. StandIn's static block has to run before Robolectric reads the property, so I still need to check that this test class loads StandIn early enough. The test should still pin down that the switch starts the service.